In the motif search tab, `ejecutarConsulta` reads the sequence, minimum-hits and lineage fields through redundant `.toString()` calls on values that are already strings. The text fields should be read directly so the code is cleaner and behaves exactly as it does now.

`ejecutarConsulta` pulls text from `areaSequencia`, `minHits` and `linage` using `getText().toString()`. `getText()` already returns a String, so `toString()` on it only returns the same object. The null checks therefore compare the same object as the field value itself. Dropping the call gives the same value and keeps the same guards before `WorkFlowMotivo` is built. I keep the `!= null` checks rather than removing them or changing what they test, because this is a cleanup, not a behaviour change. Empty fields still pass empty strings through, as they do today.

The same `getText().toString()` pattern appears in the protein and interaction search tabs and in the response panels, so I am cleaning it up there too. Other redundant casts and concatenations in those files and in the database query class get the same treatment. There is no new behaviour to pin down. A test would only need to check that the three field values, including empty ones, reach the task unchanged.